The app's enum types are spread across several packages (constants, constant, config.type, config.rank), so the same kind of type is imported from different places. They should all live in one shared home. The fans ranking (this month versus all time) also needs its own type there, so it is not confused with the family rankings.

FansRankListView stores a RankType from lib.config.type and receives it through setQuery. FansListViewPager passes RankType.MONTH or RankType.TOTAL, together with roomId, for its two pages. In the shared StatKeys holder, RankType now means the family-page rankings (ALL_FAMILY and the others). So I cannot simply repoint the import: the fans list would then be typed by the family enum, which has no MONTH or TOTAL. I am giving the star's fans ranking its own nested FansRankType, with MONTH and TOTAL carrying "month" and "total". I am changing the field and the setQuery parameter to that type.

The callers in FansListViewPager have to switch as well. Every other file that imports StatKeys, RoomType or RankType2 from the old scattered packages needs its import moved to lib.config.StatKeys. onRefreshStarted probably turns rankType into a request argument, and I should check that it still gets the same string as before. The null-before-setQuery caveat is unchanged. A test should pin down that MONTH and TOTAL produce the expected query values.